The loyalty programs screen test checks for the amounts "7.50" and "5.00" as bare strings. The app shows prices in the default currency's format, so the test fails or checks the wrong thing. It should expect the amounts exactly as the app renders them.

Today LoyaltyProgramsActivityTest waits for "750" points. It then asserts that the screen shows the literal strings "7.50", "500" and "5.00". The money values there are prices, and the app probably renders them through its price formatter, with currency symbol and placement. A bare decimal then won't match the text on screen. I could loosen Forms.shows into a substring match. That would hide real formatting changes and could match the wrong view. Instead I'll build the expected text with AppUtils.formatPriceDefaultCurrency(7.5f) and (5f), the same path the screen most likely uses. The test then follows the configured currency.

The point counts "750" and "500" are plain numbers, not prices, so they stay literal. The basket test needs the same treatment for its totals and discount. It gets a small price helper, and the contact test reads its error text from the string resources. The loyalty test should pin down that both the 7.50 worth and the 5.00 redemption value appear in currency format.